The SDK carries dead weight that clutters reading and trips the IDE's warnings. Objects are allocated and then overwritten immediately, values are wrapped in String.valueOf just to be concatenated into log text, and in places there are locals, fields and helper methods that nothing reads. In the profile download path this hides the real control flow behind noise. The wanted outcome is a tidy-up across the SDK: the same behaviour, the same log output and the same callbacks, with the redundant allocations, conversions and unused declarations gone so that static analysis comes back clean.

In the bound profile package step, the asn1 branch creates a new Netable and then replaces it straight away with the return value of NetConnAsn1.getInstance().getBoundProfilePackage. The first object is never used. It is garbage from the start, and it makes a reader wonder whether the default instance matters when the result is null. It does not matter, because the null check runs on the returned value. I plan to declare pkgResult directly from the call.

The failure logs in the secure channel chain (BPPSC, BPPSDP, BPPSM, BPPPPK, BPPPPP) each build the message as a string literal plus String.valueOf(bppTlv.getReCode()). Java string concatenation already converts the operand, so the explicit valueOf is redundant, and linters flag it. Dropping it keeps the logged text identical. This holds whether getReCode returns a primitive or an object. Even a null object prints as "null" in either form. I am leaving the surrounding structure alone on purpose. That covers the early returns, the order of callback.OnFailed against L.d, and the null-Tlv handling noted in the comment about skipping to the final BPPSC failure. This is a cleanup, not a behaviour change.

The same pass has to cover sibling files, or the warnings just move around. In NetConnAsn1, the jsonParam objects in authenticateClient and getBoundProfilePackage are never used, and neither is the Netable in cancelSession. In ES10LocalTe, the hand-built hex strings s and s2 (and the lc used for s) duplicate what RequestAPDU now builds from setCla/setIns. Once they go, getLcNoBer has no caller in the places I have checked. I should confirm across the project before deleting it and getLen from ByteUtils. getDivLines can then return ArrayList, and the List import goes. I need to check that callers still compile with the narrower return type. In LPATe, the unused tag locals and the stray static lpaTe field go. The MyListAdapter demo drops the unused static field, the unused state local, and the DataTransmission casts. The findViewById casts go too, since the generic return makes them unnecessary. Removing the DataTransmission casts is only correct if the LPATe methods and handleNotification accept the assistant's declared type. I need to verify those signatures.

I am not reaching for a larger refactor, such as pulling the repeated fail-and-log blocks into a helper. That would alter code paths and deserves its own review. Here every edit should be provably behaviour-neutral.

For testing, there is no new behaviour to pin down. What matters is confirming that nothing moved. The download flow should still report GETBOUNDPROFILEPACKAGE failure with code 9 when the asn1 call returns null. Each BPP stage failure should still call OnFailed with bppTlv.getReCode() and log the same message text. The ES10 APDU exchange, including the 61xx follow-up request, should produce the same commands as before.